The null checks in the profile sharing code call an opaque helper, c7.k_2.g, with its arguments in an unusual order (name first, value second). That makes the checks hard to read and hard to trust. They should use the standard Kotlin intrinsic null checks, consistent with the rest of the codebase.

Right now ShareProfileAction guards context and profileId with c7.k_2.g("name", value) before building the profile page link. Those calls are probably null-parameter checks, but the helper's name tells nothing, and its argument order is reversed from the familiar form. Anyone reading the code has to guess what it does. The same helper appears across model classes, for example Profile, ArtistAccount and Artist constructors, and in CallbackAction. Its sibling c7.k_2.c is used for equality and c7.k_2.f for expression checks. So I'm replacing them project-wide, not just here.

I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "name"), swapping the argument order. I keep the same name strings so any exception message still names the same parameter. A wrapper with a readable name would be an alternative, but the standard intrinsic is already well known, so I use it directly. Both share paths, the plain share and the "?friend=1" invite, keep their existing behaviour. A test should confirm that sharing with a valid profile still builds the same URLs.